The cancellation reason list view model launches its dismiss and fetch coroutines on a dispatcher referenced through an unclear name. The wanted behaviour is that this work runs on the standard I/O dispatcher, stated plainly, so readers can see where it runs, consistent with the other view models.

Right now CancellationReasonListViewModel's requestDismiss and load each launch a coroutine in viewModelScope on o0_2.c, imported from kw. From the name alone I can't tell which dispatcher that is. I'm treating it as the I/O dispatcher because the same swap to Dispatchers.IO is being made in the sibling SubmitReasonRef, in the payment authorization view model, and in the history details view model. dismissAction and fetchItems probably do repository or network work, so IO fits them. I'm only changing the context argument. Both calls stay on viewModelScope and keep the same bodies.

I'll drop the kw import and import kotlinx.coroutines.Dispatchers. The other o0_2.c call sites, including the assigning-driver subclass, are moving at the same time. I still need to search the whole project for any remaining kw.o0_2 uses. A test should check that load triggers fetchItems and requestDismiss triggers dismissAction, with Dispatchers.IO injected or replaced by a test dispatcher.